The view binding classes, BottomsheetInfoBinding among them, look up their required child views through a project-local helper in the views package. They should use the standard AndroidX view binding lookup instead, so the bindings follow the usual library behaviour and stop depending on the custom helper.

Right now each bind method resolves its required views with ViewFinder.findView(id, rootView). In BottomsheetInfoBinding that covers btnAction, tvCaption and tvInfo. Each one is checked in turn inside the missingId labelled block, and the first null breaks out, so that view's id is the one reported. I want these calls to go through androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, rootView first and id second. So it is not just an import swap. Every call site needs its arguments reordered. The null checks, the lookup order and the labelled-block structure stay as they are.

The same conversion has to happen in the other binding classes, including the single-view ones that throw the NullPointerException directly. Whether ViewFinder then has any callers left still needs a look. It is probably safe to drop once none do, and the project's build files probably need to include the viewbinding library. A test should inflate a layout missing one required view and check that the exception names that view's id. It should also check that a complete layout binds every field.